The sport translations model has only a title for the bottom panel of the "double dooble" screen. It has no text for the panel's body and none for its win message, so those strings cannot come from the translations the way the title does. Both texts should be carried and readable.

SportTranslationsData holds each translated string as a private String field that defaults to empty, with a matching getter. For the double dooble feature it already has doubleDoobleBtmTitle, doubleDoobleCongrats and doubleDoobleContinueBtn. It has no field for the bottom panel's body text or its win text, so any screen that wants them has nothing to read. I'll add doubleDoobleBtmTxt and doubleDoobleBtmWinTxt next to the title field. Each defaults to "" and gets a plain getter placed alphabetically after getDoubleDoobleBtmTitle. This follows the class's existing pattern rather than a map lookup.

The field names probably have to match the translation keys the back end sends so they fill in during deserialization. That is worth checking, along with the UI that should show these texts. If the payload lacks a key, the field stays empty, same as the other fields. A test should deserialize a payload with both keys and check that each getter returns its value. It should also check that both return "" when the keys are missing.